User-account requests do nothing. Fetching or updating the account, addresses, cards, password and config gets no response and posts no result. The app startup never wires up a handler for these requests on the default bus. They should reach the back end and post their results where screens can see them.

Right now App's startup builds the Retrofit client. It then registers the account, app-version and history-types handlers on the default EventBus, and nothing else. ApiEventHandler is never constructed. On top of that, it still takes and registers on an unclear fz.d_2 bus type with an unclear subscribe annotation, not greenrobot's EventBus and @Subscribe. So events like AccountFetchEvent or CardListEvent have no subscriber. The callbacks that route results by kind also have no case that returns that handler's bus, and ApiCallback casts to the history-types handler for every kind, not just kind 22.

Other handlers are built with a no-argument constructor and then have fields assigned. ApiEventHandler's constructor already takes the app, the service and the bus and calls register itself. So in App I only construct it with retrofit.create(UserService.class) and the same bus, and I don't keep a reference. For that to work, the handler has to move to EventBus and @Subscribe. ApiCallback also needs kinds 0–21, ServiceCallback needs 28 and 29, and the account-fetch and token callbacks need bus() methods. Any other kind should fail loudly. A test should post an account event and check that a result comes back on the default bus.